Logging in ItemDialog, and across the app, goes through an opaque helper, e_2 from com.b.a, with cryptic methods a and c. It is hard to read and maintain. Logging should go through the named XLog library, keeping the same tags and messages.

ItemDialog logs once in initView, under the tag "AssCommomDialog xyz". It does this with e_2.a(tag).c(message). The names say nothing about what they do. The same pattern appears in the activities, the adapter, the receiver and the text view. In those other files the a(tag) call sets the tag, c(...) logs at info level, and a(message, throwable) logs errors. So I am moving every site to com.elvishew.xlog.XLog. I map a(tag) to XLog.tag(tag), c(...) to i(...), and the two-argument a(...) to e(...). Tags and message strings stay exactly the same so log filtering still works. I am keeping the per-call tag style rather than adding a single wrapper. That keeps each change mechanical and the behaviour unchanged.

Still to check: XLog must be a declared dependency, and it must be initialised before the first log call, probably in application startup. I also need to make sure no other file still imports com.b.a.e_2. A test should confirm the dialog still opens without crashing and that the "initView: " info line shows up under the same tag.